The database helper copies the bundled database into the app's data directory, but it checks for and opens the database at a fixed hard-coded path. When those two locations differ, the copied database isn't found or opened. Both should resolve to the same app data folder.

Right now copydatabase builds its destination from mycontext.getApplicationInfo().dataDir plus "/databases". The existence check and the open step use DB_PATH, which is a fixed string. The constructor copies the bundled file only when nothing exists at DB_PATH + DB_NAME. So if the fixed path doesn't match the real data directory, every launch probably decides the database is missing and copies it again. Or it opens a path that was never written. Either way the user tables that a kept file is supposed to preserve would be lost or unreachable.

I'll set DB_PATH in the constructor from the same context.getApplicationInfo().dataDir plus "/databases/". That way both sides derive from one source, and I'll update the comment in copydatabase to match. Going the other way and hard-coding the copy path would reintroduce the mismatch on devices or users with a different data dir. DB_PATH may need to become non-final and is probably static, so its declaration and any other readers still need a look. A test should check that after construction, the file copydatabase writes is the one the check-and-open path finds. It should also check that an existing file is opened rather than overwritten.